In the playlist song repository, the two insert methods, InsertNewSongToPlaylistByQuery and InsertNewSongToPlaylist, take a PlaylistSong argument but name it themeSong. Their doc comments repeat that name. This is misleading: the methods write a playlist/song pairing into Playlist_Song and have nothing to do with themes. The parameter name and its mention in the comments should describe what the argument really is. Readers should not assume a theme link, and the insert behaviour must stay exactly as it is.

Both insert methods take a PlaylistSong and skip the insert when it is null. InsertNewSongToPlaylistByQuery puts playlistId and songId straight into an INSERT on Playlist_Song through SQLITEREADER_SHEET. InsertNewSongToPlaylist builds ContentValues and calls insertObject. It returns true only because the argument was non-null, since the insert result is never read. In both methods the argument is called themeSong, and the javadoc uses that word too. The name is probably left over from similar theme code. It points readers at the wrong table and concept, so I will rename it to playlistSong everywhere it appears, including the comment text.

The sibling PlaylistSongRepository, which uses SQLITEREADER, has the same two methods with the same name. I will rename them there as well so the two classes stay in step. This is a local rename only. Java callers are unaffected by parameter names, so nothing outside these methods changes. The SQL text, column names, null check and return value stay the same. I am not changing the boolean's meaning or how the ids are built into the query, because that goes beyond a naming fix. An existing insert test, if there is one, should still pass unchanged: a non-null song adds one row and returns true, and a null song returns false and writes nothing.